The AdMob listener callbacks in the ads class use generated parameter names like arg0 and arg1. They say nothing about what is passed in. They should carry descriptive names that match the cleanup going on elsewhere in the Android code, without changing any behaviour.

The listener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd take an Ad called arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode called arg1. None of these bodies reads its parameters in the visible lines. They only log through CON or set m_AdMobAdReady and m_AdClicked. So renaming to ad and error is purely for readability. The same kind of renaming is happening in the web view's onClick and in the renderer's filename helpers. I keep it to a rename. I do not touch the odd log text in onDismissScreen, which says "onPresentScreen", because that would change output, and this pass is only about names.

The edge case is any use of arg0 inside onReceiveAd's body. Its full body is only partly visible here, so I need to check it and rename every reference. Otherwise it won't compile. The @Override signatures keep their types, so the AdListener contract is unchanged. No new test is needed beyond confirming the build and that the ad callbacks still fire as before.